The vendor search repository is written against cryptic RxJava names (t_2, .t(...), Schedulers.b()). These are hard to read and do not match the standard io.reactivex API. The repositories should use the real RxJava types and operators so the code is readable and builds against the library as published.

Right now VendorSearchRepository.search returns t_2<VendorSearchEntity>. It chains .t(Schedulers.b()) onto service.searchVendors(searchText, categoryId) and then maps each response through mapper.toEntity. Judging by context, t_2 is most likely Single, .t is most likely subscribeOn, and Schedulers.b() is most likely the io scheduler, but none of that can be read from the code. The imports i.b.t_2 and i.b.h0.Schedulers also don't match the real package layout. I want Single, subscribeOn(Schedulers.io()) and imports from io.reactivex and io.reactivex.schedulers instead, keeping the same order: subscribe on io, then map.

The change has to be consistent across the project. The sibling repositories (the add-vendor one, recommended, registry, dresses and guests) and interfaces such as RecommendedRepository, QuaneLixRepository and GuestsRepository need their signatures moved to Single as well. Otherwise callers and implementations won't agree, and the service return types in VendorsApi probably need a look too. I'm deliberately doing a straight rename with no change in behaviour. A test should pin down that search forwards both arguments unchanged and emits the mapped entity.